Reassigning the owner of a diagnostic parameter identifier reference in the powertrain freeze frame PID role currently goes through even when the caller has no write permission on that relation. The change should be rejected with an unauthorized-access error before the model is touched, matching how other owner relations are guarded.

Today the setter for the DIAGNOSTIC_POWERTRAIN_FREEZE_FRAME_PID_OWNER role compares the old owner with the new argument. If they differ, it detaches the element from its current parent when that parent holds it in this role, then attaches it to the new one, with undo, change log, events and proxy handling. Nowhere does it ask whether the caller may write this relation, so a read-only context can still move ownership. Many other owner setters across the model are getting the same guard, so I'm following that pattern: call hasWriteAccess with "diagnosticPowertrainFreezeFrame_pid_Owner" and the new owner, and throw GUnauthorizedModelAccessException naming the relation if it fails.

The check goes inside the oldValue != arg branch, after the no-op comparison and before any detach. Setting the same owner again stays a silent no-op, and a denied call leaves the old parent, the undo stack and the change log untouched. Passing null to clear the owner is checked too, since arg goes to hasWriteAccess as is. A test should show that a denied caller gets the exception and the old owner stays in place, that an allowed caller's change still goes through, and that re-setting the same owner does not throw.